When an alert's rule name, vector name or message contains an apostrophe, the command built for the run-command action is split wrongly, so the script receives broken or shifted arguments. Each of these values should reach the script as exactly one argument, apostrophes included.

The command string starts with the trimmed script name. It then adds the rule name, the vector name and the alert message, each wrapped in single quotes. The severity and status words go in between without quotes. Nothing inside those quoted values is escaped. A message like "can't connect" ends the quoted argument at its apostrophe, so the shell sees extra words or an unbalanced quote. This probably happens because the caller hands the string to a shell, but I should confirm that.

I'll keep the single-quote wrapping and escape each embedded quote as close-quote, backslash-quote, reopen-quote. That is the standard way to carry a literal apostrophe inside single quotes. Switching to double quotes would mean escaping dollar signs, backticks, backslashes and double quotes too. Returning an argument array would change the method's contract and its callers. A small private helper keeps the three call sites consistent. I'll wrap the value in String.valueOf so that a null still comes out as "null", which is what StringBuilder.append already does. Tests should check that a message with an apostrophe survives as one argument, that values without quotes come out unchanged, and that a null field still becomes 'null'.